We need a test that checks every tappable control on the OTP screen, the home screen and a free lesson's player. Each one must actually be drawn with a nonzero size, and an image control must have an image. A learner can't reach a button that measures 0 or an icon that renders blank. The player is only fully laid out once a stream is playing. That test then needs the same backend stream and captions the free-playback test already stages, and both tests should get them the same way.

Right now FreeVideoPlaybackActivityTest stages the lesson's stream itself, inside the openFreeLesson callback. It takes lesson.free_video_url, strips everything up to and including the slash before "lessons/", and puts a silent WAV under that path in stub.server.Files. The WAV is mono 16-bit PCM, built by a private wav(rate, samples) helper, here 8000 Hz and 4000 samples, which is half a second. It then puts a one-line SRT caption under "captions/" plus the last path segment of closed_captions_url. Audio stands in for video because there is no video encoder in the test environment. All of this is private to the one test class.

The new tappable-views test has to open a free lesson's player, wait for STATE_READY or STATE_ENDED, show the controller and then inspect the views. It needs exactly the same staged files. I could copy the wav helper and the two Files.put calls into it, but that creates two copies of the URL-to-path mapping, and they would drift if the stub server layout changes. So I'm moving the staging into the shared test helpers file next to openMaths and playFree, as putStream(lesson). wav stays private there, since nothing else needs to build audio.

In this file, the block collapses to a putStream(lesson) call and its comment moves onto the helper. The ByteBuffer, ByteOrder and Files imports go, and putStream is imported instead. The existing assertions must still hold unchanged: no playerError, and currentMediaItem's URI equals free_video_url. That is how I'll confirm the extraction didn't alter what gets served. The new test then pins down that the list of unreachable controls across the three screens is empty.